When the game calls `_EEAF` twice in quick succession from its own thread, the second call can overwrite the first call's values before the first conversion is sent. The first conversion then goes out with the wrong cp, uid or sales. Each call should send exactly its own values.

Right now `_EEAF` writes the cp, uid and parsed sales into the statics `getCp`, `getUid` and `getSales`. It then posts a Runnable via `runOnUiThread`, and that Runnable reads those statics. When the call comes from the Unity game thread, the Runnable is queued, not run at once. A second call made before the looper drains replaces the statics, so both queued sends carry the second call's values. I'll have each Runnable capture its own call's values: `activity`, `cp`, `uid`, and a final `callSales` copy of `_sales`. I'll keep the statics, since other code may read them, but fix their comment to say they only hold the last call.

The existing test calls `_EEAF` from the test thread, so it probably never queues anything and can't catch this. It also uses identical cp/uid values, so an overwrite wouldn't show. I'll rewrite it to make two calls on a separate "game" thread with different cp/uid and with bad sales ("" and "abc"). Then I'll idle the main looper and assert both /cpa requests in order, each with its own cp and uid and sales=0.